The tax menu dialog works, but its names are hard to follow. The field holding the settings store is called expenseDb, although it is a SettingsStore that only supplies menu names. The three date dialogs in the item-click switch are named dateEditDialog, dateEditDialog2 and dateEditDialog3, which says nothing about which tax each one is for. I want these names to say what each thing is: the settings, and the date dialog for each tax type. Behaviour must stay exactly the same: the same TYPE strings, fragment tags and dismiss calls. This is a readability cleanup done alongside the other menu dialogs.

Right now onCreateDialog creates a SettingsStore and stores it in a private field named expenseDb. It reads the menu names from it and puts MENU_ID 0 into menuArgs. In the click handler, each position sets a TYPE string: 自動車税 for 0, 重量税 for 1 and 消費税 for 2. Each case then builds a DateEditDialog, passes menuArgs to it, shows it under a tag and dismisses the menu. The numbered local names are probably there because all cases of a Java switch share one block scope, so each local has to be distinct. Names based on the tax type meet that need and also explain which case is which. So I will use carTaxDateDialog, weightTaxDateDialog and consumptionTaxDateDialog, and rename the field to settings.

The repeated create/set/show/dismiss sequence could be pulled into a helper that takes the type and the tag. That would change the structure, though, and this pass is only about names, so I keep every case as it is. The tags stay unchanged, including "date" for case 0 and "date2" for both cases 1 and 2. The existing comment about the shared tag stays too. Whether that sharing is intended still needs a look, but it is outside a rename.

The same naming problem exists in ExpenseMenuDialog and InsuranceMenuDialog, and in DeleteRecordDialog's originalRowDataId, so I will rename those the same way. The field is private, so the rename should not reach other classes, though a quick search for expenseDb is still worth doing. A test should check that for positions 0 to 2 the dialog shown carries the matching TYPE, MENU_ID 0 and the same tag as before, and that the menu is dismissed afterwards.